The node-emission guards in our Compose layouts check the composer's applier against the opaque type p0.d_2, and their comments name that type. Readers cannot tell what is being required. The guards and comments should refer to the Compose runtime's Applier type by its real name, consistently across screens.

Before a layout node is built, each composable checks that composerImpl.a is an instance of p0.d_2. If it is not, it calls p_2.q() and then throws null, so nothing is emitted. In this file that check happens twice: once before the column node and once before the nested row node. The comment above the first check also names p0.d_2. The type is the applier the composer drives, but its name says nothing. I'll point both checks at androidx.compose.runtime.Applier and reword the comment to match.

Control flow stays the same: the p_2.q() call, the throw null and the node-bits arithmetic are untouched. Other files use the same guard. Some use a bare d_2 import, which has to become an Applier import, and their comments need the same rewording. I should probably check that androidx.compose.runtime.Applier resolves on the classpath and is the supertype that p0.d_2 stood for. A test should confirm that composing under the normal applier still emits the column and row, and that any other applier still throws before a node is created.